The account manager no longer builds against the helpers it calls. Several of those helpers have since been renamed or reshaped: JSON serialisation, background task scheduling, short toasts, remote config lookup, the token-logout report event, the watch-history and video preference stores, and the multipart upload types. Other code now reads the current account through an accessor instead of a field. The class must compile and behave as before. That means the same logout report, the same background saves and deletes, the same avatar upload request, and the same flags cleared on logout. Until it does, login, profile and upload flows cannot ship.

Right now AccountManager2 calls methods and fields that its collaborators no longer expose in that form. The encrypted user payload goes through AppUtils.serialize. Database writes and deletes, and the delayed login task, are queued with AppUtilsKt.scheduleRunnable. Toasts go through AppUtilsKt.showShortToastRes. The taskCenterEnable flag reads RemoteConfig.getConfig(). The logout path reaches WatchHistoryStore.lazyInstance and VideoPrefsHolder.lazyInstance through a Companion.getInstance() call. The stores have moved to an INSTANCE object: WatchHistoryStore now holds helperLazy, and LoginNoticeSender reads the same "send_login_notice" flag from a helper. So these call sites need to follow the new names, not gain compatibility shims.

In each case I want a rename that keeps behaviour. The serialiser becomes AppUtils.toJson. Scheduling becomes AppUtilsKt.execute, and the Runnables stay exactly as they are, so saveToDb and the delete-by-id branch are unchanged. The toast goes through CoroutineUtils.showToastRes, which needs its import. The config lookup becomes RemoteConfig.getTaskCenterConfig(), which still maps enabled to "1" and disabled to "2". On logout I write false to "send_login_notice" through WatchHistoryStore.INSTANCE.getHelper() and remove "first_set_upload_original" through VideoPrefsHolder.INSTANCE.getPrefs(). I still need to confirm that VideoPrefsHolder really exposes prefsLazy and getPrefs.

The token_logout report needs more care. The field sendImmediately is now called instant, and I keep it false. TraceHelper.invokeCAndEndTwice took the event and three marker ids. It probably sent the event and then closed the 25261, 25966 and 27421 trace markers. I'd rather not guess at a replacement helper, so I spell it out: reportEvent.dispatch(), then AppMethodBeat.o for each of the three ids in that order. I should check that dispatch() is the send the old helper performed, because swapping it for a different send path would change delivery.

The avatar upload used short, unclear names for the multipart builder, media type and request body. I'll write it against the okhttp3 types directly. A MultipartBody.Builder gets the FORM type and a "file" form-data part that carries the file's own name and a RequestBody built from the file with the "multipart/form-data" media type. Then the built body goes onto RemoteRequest as before. Keeping that part media type as it was avoids a server-visible change, even though it is an odd choice for a file part.

Callers elsewhere are moving off direct field access. ProfileEntryHelper now calls getAccount(). I'll also add a getAccountInfo() accessor that returns the same account field, so code expecting that name resolves to the same object. The updateUserInfo path logs parseUserInfo.profileTag, which depends on AccountInfo gaining that field. The other lazy holders are switching to kotlin.LazyKt.lazy at the same time, and I have to check that nothing I touch still expects the old factory.

A test should pin down the following. The upload body has exactly one part named "file" carrying the file's name. The logout clears "send_login_notice" to false and removes "first_set_upload_original". The taskCenterEnable value is "1" when the task center is enabled and "2" otherwise. The token_logout event is dispatched with instant false. Saving an account schedules a save, while clearing it with an id schedules a delete and clearing it without an id schedules nothing. Beyond that, a clean compile of this class is the main check.